On the offline-activity entry screen there are three picture slots, and they do not behave independently. If I upload pictures out of order, for example slot 3 before slot 1, or delete one slot and then another, the app crashes or sends the wrong set of pictures. Deleting a slot that was never filled can also crash the screen. Each slot should keep its own picture, so that uploading, deleting and submitting work in any order. Only the pictures actually present should be sent on submit. A failed upload should tell the user instead of failing silently.

Right now pictureUrlList starts as an empty ArrayList, and the list positions stand for the three slots. When an upload succeeds, the code calls add(imageIndex, url), and the delete buttons call remove(0), remove(1) and remove(2). Used on a list that grows and shrinks, these calls go wrong. Adding at index 2 on an empty list throws IndexOutOfBoundsException. Removing index 0 shifts every later URL down one place, so the next delete removes the wrong picture or throws. A second upload into the same slot inserts a new entry instead of replacing the old one. When the user submits, the loop joins whatever is in the list, so the server can get stale URLs or URLs in the wrong order.

I want the list to be a fixed array of three positions. I'll start it with Collections.nCopies(3, null), wrapped in an ArrayList so that set() works. Uploads become set(imageIndex, url) and deletes become set(n, null). The list size never changes, and slot n always maps to index n. I could have used a Map or three separate fields, but keeping the list means the submit loop stays almost the same. It only needs to skip null entries when it builds the comma-separated string. The loop still adds a comma after every non-null entry, and the code that follows probably trims that trailing comma. I need to check that this code still works when every slot is empty. Deleting an empty slot now just sets null, which is harmless.

The error callback of the upload is empty today. I'll show a "图片上传失败" toast there. The success path closes the dialog only when the flag is 0, so I should also check whether the dialog stays open on error or on a non-zero flag. A test should cover uploading slot 3 first, deleting slot 1 and then slot 2, re-uploading into a slot, and checking that the submitted string contains only the URLs that are present, in slot order.